The menu screen decides whether a player is logged in by reading the profile's sound-on flag. So the play button and the cloud-save sync follow an audio setting rather than the login state. Both should follow whether the player is actually logged in.

Right now MenuScreen reads gameState.isSoundOn() in two places and stores the result in a local called loggedIn. The first decides whether ui.play is shown and centered. The second, in syncCloudSave, gates the work with the user's SocializeUser and objectId. The same misuse runs through the rest of the project. HeadWidget, LoginHandler.isLoggedIn, FeedbackDialog, ProfileDialog, SettingDialog and LeaderboardScreen all treat isSoundOn() as a login check. The PlayerProfile fields are also named in a way that does not match how they are used: soundOn, vibrationOn, lastSyncTime, avatarUrl and token. So I am renaming those fields to what they actually hold: loggedIn, livesInitialized, lastLostLifeTime, currentRoomName and language.

Once PlayerProfile exposes isLoggedIn(), both MenuScreen call sites switch to it. Keeping isSoundOn() as an alias would leave the confusion in place. After the rename, every caller of the old accessors has to be updated, or the build fails. That includes the other getters such as getToken and getAvatarUrl, so I still need to search for them. Saved profiles written under the old field names probably will not map onto the new ones, and that needs a look in PlayerDataStore. A test should check two things. First, a profile with loggedIn true shows the play button and runs the sync. Second, a logged-out profile does neither, whatever the sound setting is.